The passport logo request parses each CMS module of the login and registration pages (passportlogo, srs1, sus_yfbqian, sus_newgift, sus_newbutton, sus_ad, srs_back) into LoginModel. That name does not say what the object is: a page module with a code and a list of elements, each holding a picture, a text and a link. Anyone reading the task or the screens that use its result has to guess what the map holds. The modules should be read into a type that plainly describes one CMS module and its elements. The parsing behaviour itself should stay the same.

Today the task walks the JSON array of the answer. For each object whose modelFullCode matches one of the seven recognised codes, it has Gson build a LoginModel and stores it in a HashMap under that code. A later entry with the same code replaces an earlier one, and objects with any other code are skipped. A Gson parse error jumps to the surrounding catch, which fails the whole response and drops modules already parsed. Nothing here depends on what LoginModel contains beyond what Gson fills in. The trouble is only that its name hides what the data is.

I will introduce a small Serializable model in the same loginb.model package. It holds the module's code, read from modelFullCode, and its items, read from tag. Each item carries picUrl, elementName and linkUrl, exposed as image URL, text and link. I use @SerializedName so the Java names can be readable while the JSON keys stay as the server sends them. I keep the same Gson.fromJson call per branch rather than reworking the if-else chain into a lookup. Restructuring the parsing would widen a change meant only to clarify the type, and the replace-on-duplicate and skip-unknown behaviour would need rechecking. Keeping the class Serializable matters, because the modules may be passed between screens. I still need to check whether LoginModel was.

The map's value type changes from LoginModel to the new type. Whatever receives this map, probably the login and registration activities or their adapters, must change with it, and any getters they call on LoginModel have to map onto getCode, getItems and the item getters. I still need to look at those call sites and at whether LoginModel is used anywhere else before deciding whether it can go. The same pass over the login code changes a call in LoginActivity from getAccessToken to getToken to match the answer model it reads.

A test should feed a JSON array with several modules and check a few things. Each recognised code lands in the map with its tag entries read into items, carrying the image URL, text and link. A duplicate code keeps the later entry. An unrecognised code is absent. A module without a tag yields null items rather than failing, and a malformed module still sends the whole response down the error path as before.